After the saved environment setting is read, the remembered selected environment holds the raw stored build-type code instead of the matching environment index. Anything that relies on that index can point at the wrong environment. It should hold the correct index, while callers still get the stored code back.

Today the getter reads ENVIRONMENT_SETTING from the PREFERENCE_ENV preferences, defaulting to AllURLs.BUILD_TYPE. It stores that value straight into selectedEnv and returns it. The stored value is a build-type code (1, 2, 4, 5, 7, 9 and so on), but selectedEnv is meant to hold an environment index such as QA1, DEV, QA2, QA3, QA2_NIMBUS_QA, QI or PROD. The two number spaces do not line up, so the code leaks into selectedEnv. I keep the return value as the raw code so existing callers that expect a build type behave the same, and I only translate what goes into selectedEnv.

There is already a mapping from build type to environment index just below. It probably works from the build type in general rather than a value I pass in. I want a small private helper that takes the code read from preferences explicitly, so the mapping stays local and has no side effects. Any code outside 1, 2, 4, 5, 7 and 9, including an unexpected or stale stored value, falls back to PROD. I should still check whether the two mappings agree, so they do not drift apart. A test should store each known code and confirm that selectedEnv gets the expected index and the method returns the raw code. It should also confirm that an unknown code gives PROD.